The start command can run a mini-program's actions, but it gives no way to exercise its NFC bridge. There is no way to set the phone's NFC state, to simulate a user answering the NFC settings prompt, or to hold a tag to the phone at a chosen point. Those flows should be runnable from the command line, including printing what the tag holds afterwards.

Today StartApp builds a list of actions, optionally puts one from -Daction/-Dparams at the front, calls each through miniApp.call and prints the answer. Then it prints the non-callback render messages. Nothing sets up the NFC adapter, so NFC actions cannot be driven from the command line.

I'll reuse the NfcField helper the NFC bridge test relies on rather than write a second simulation. I build it from -Dtag and -Dnfc (default "on") and hook nfc::step into miniApp.whileWaiting, so the settings prompt gets answered while an action waits. For -DtagAfter, the tag is presented right after the action with that 1-based index. Since the default is 0 and no action has index 0, no tag is presented unless the property is set. present() delivers nothing when no tag spec was given, when there is no NFC adapter, or when no matching foreground dispatch is active. A tag that was not delivered probably leaves nfc.presented null, so I print the tag's contents only when it is non-null. A test should check that a write action changes the NDEF message that gets printed.